The shipment list rows are mapped as if every shipment came from a notification, not as a signed-in user's shipment. Rows should show what a connected user sees, matching the home screen and the dashboard search, and keep building against the reworked home view mapper.

Today `SuiviListElementBinder` rebuilds `shipment` on every bind by calling `SuiviHomeDomainToViewMapper` with `shipment = currentShipment` and `isFromNotification = true`. The mapper is being reworked to take the domain shipment and whether the user is connected. The notification flag never really described these rows. The list is a signed-in user's view, and the dashboard search view is also moving to a get-shipment use case built with `true` and the user info provider. So I pass `domainShipment = currentShipment` and `userConnected = true`. I still need to check the other callers of the mapper, which probably need the same update.

The mapper's output also changes how `estimDate` reads. Kotlin probably can no longer smart-cast it after the `!= null` check, likely because it is now a mutable or foreign-module property. The null check sits right before the read on the same bind, so a `!!` holds. Copying it into a local val would also work. Tests should cover two cases: a null `estimDate` hides `shipmentEstimatedDelivery`, and a set date shows it formatted by `formatDateDdMmYyyy`. They should also check that rows map in the connected variant.